Our lazy service providers, such as the leaderboard one that supplies ApiService2, are built on the app's own KotlinLambda base and a local Function0. They should use Kotlin's standard function types instead, so that Kotlin's lazy machinery and other Kotlin code accept them directly.

OthersServiceProvider in the leaderboard package is a singleton lambda that lazily supplies ApiService2, probably through OkHttpManager, when the presenter first touches its service. Today it extends com.dalnovel.point.KotlinLambda and implements com.dalnovel.point.Function0. Those are look-alikes of Kotlin's types, not the types themselves. Anything in the Kotlin runtime that expects kotlin.jvm.functions.Function0, such as a lazy initializer, will not accept them. I could add adapters or keep the local types in step with Kotlin's, but pointing at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 removes that duplication entirely.

The class body should stay as it is, apart from changing its superclass from KotlinLambda to Lambda. I still need to check that its constructor passes the arity 0 to super, since Lambda requires it, and that invoke keeps its signature. The same swap has to happen in every sibling provider: the Others, Cart, Recharge, Goods and Shop providers, plus the exposure suppliers. After that, the local KotlinLambda and Function0 can probably be retired once nothing else imports them. A test should check that INSTANCE is a kotlin Function0 with arity 0 and that invoke returns a non-null ApiService2.